The statistics dialog's "Played/not played" figure is inconsistent with the rest of its counts. Owned copies, and the value of owned items, are counted per copy. Played items are counted once per video, however many copies it has. A played video with two copies adds one to the played tally, so the breakdown disagrees with the owned copy count. Played items should be counted per copy, like the other figures.

In StatsDialog, the loop over items already knows itemCopies. It uses it for the total value (itemValue * itemCopies), which only covers items whose status is 1 or 4 or that have no flags. Inside that same branch, though, a played item (getPlayedCount() > 0) only increments playedItems by one. So "Played/not played" mixes units: the played side counts videos while the owned side counts copies. The fix is to add itemCopies to playedItems instead of 1. The not-played side is probably derived by subtraction from the owned copy total, or counted separately nearby. That still needs a look so both sides come out in copies.

For the test, I extend the existing stats scenario in VideoCatalogueTest. Alien has 2 copies and is the owned video, and I give it a nonzero played count by setting field 59 to 3. Jaws is the wanted one and must stay out of the tally. Before the change the dialog would report 1/1 for played/not played. After it, the dialog should report "Played/not played: 2/0", which matches the two owned copies. The existing assertions on videos, copies, discs and the 21.00 value stay as they are.